Several screens (the payment presenter, the rate screen and the wallet charge sheet among them) each carry their own copy of the same "run a server request off the main thread, show the server error on failure" helper and its callback interface. The copies drift and add boilerplate. These screens should share one common way of running requests and reporting failures, so the behaviour is defined once.

The payment presenter defines its own private Answer<T> interface, with a single on(T response) method. Its private request method takes an Observable, a showContent flag and an Answer. It subscribes on the io thread, observes on the main thread, shows the server error on failure, and shows content when the request ends if showContent is set. The rate activity and the wallet charge sheet hold near-identical copies, each with its own Answer and its own CompositeDisposable. I am pulling this into a shared Requests class in common.base. Its public Answer interface and its run method take a nullable loading view and an anchor view for the error snackbar. Requests.clear() drops pending subscriptions.

In this presenter I only replace the private Answer with Requests.Answer and keep the presenter's own request method. It still needs the showContent behaviour and reports errors through its view rather than through an anchor View, which run does not fit. I add the import and delete the local interface. The lambdas at the call sites should compile unchanged because the method shape is identical. The other screens switch to Requests.run and Requests.clear. A test should check that presenter callbacks still fire on the main thread, and that a failure still shows the error and, with showContent set, restores content.